The comment-submit-success screen still calls the old loading-dialog helper. Other screens are moving to a single shared loading helper, so this screen should use that one too. Its loading indicator should keep working as it does now: it appears while the first page loads and hides when the response finishes. That way every screen shows and hides loading the same way.

Right now `CommentSubmitSuccessActivity` imports `LoadingDialogManager`. In its callback's `onRequestStart` it calls `show(this, 0)`, but only when `pageIndex == 1`, so loading more pages does not bring up the overlay. `onResponseFinish` calls `dismiss(this, false)` on every response. The other activities in this move (FoodDetail, CommentDetail, CommentList, MemberCard and others) are being switched to `LoadingManager`, most of them with the same `getInstance().show(...)` and `dismiss(...)` form. Some of them currently use differently named methods such as `display`, `showLoading` and `dismissLoading`. So this screen only needs its import and two call sites pointed at `LoadingManager`, with the same arguments. I am not adding any other wrapper or alias.

I keep the first-page check exactly as it is. Because `dismiss` is called unconditionally, later-page responses dismiss a loading view that was never shown. That probably works already, but I still need to check that `LoadingManager.dismiss` tolerates it. The remaining callers of the old class across the project also need the same swap before `LoadingDialogManager` can go. A test should check three things: the indicator appears for page one, it does not appear for later pages, and it always disappears when the response finishes.